In the movie details screen, expanding a long review is not tracked per review. The expand/collapse state is shared across every row, so tapping one review can make another act wrongly, and a recycled row can appear already expanded for a different review. Each review should expand and collapse on its own, and any newly bound row should start collapsed.

Right now MovieReviewAdapter keeps a single `private static Boolean flag` that decides whether the next click expands or collapses. Because it is static, it is shared by every row and even by every adapter instance. After I expand one review, the flag is already flipped when I tap a different one, so that tap does the wrong thing. onBindViewHolder also never resets the text's max lines or the arrow drawable, so a recycled holder keeps the previous review's expanded look.

I'll move the flag onto MovieReviewViewHolder as a per-instance field. In onBindViewHolder I'll reset it to false, set tvReview back to 4 max lines and put the ic_expand_more_black_24dp arrow back, so every bind starts collapsed. I'm not storing expansion per adapter position, because collapsing on rebind is simpler and good enough here. The click handler probably reads `flag` without qualification, so it still compiles inside the holder, but I need to check that it toggles the holder's own field. A test should expand one row, tap another, and check that the second one expands on its first tap. It should also check that a recycled row binds collapsed.